The JS bridge handler that tells a web page whether the app has location permission still reaches the permission check through the old Kotlin file-level accessor. Other code has moved to the relocated location-permission class. The handler should query that class so the page keeps getting its 1/0 "authorized" answer.

The handler currently imports `permission.LocationPermissionKt` and calls `getLocationPermission().hasPermission()`. That is the Kotlin top-level getter form. The permission object now lives as `app.permission.LocationPermission` with a singleton `getInstance()`, so I switch the import and the call. The rest of `handle` stays as it is. It turns the boolean into `Integer 1` or `0` under "authorized", sends it only when `jsBridge` is non-null, and keeps everything inside the try block. The comment about sending 1/0 instead of a boolean still applies. Nearby handlers such as `StartPayHandler` are being moved to renamed APIs in the same way.

I still need to check whether anything else imports `LocationPermissionKt`, and that `getInstance()` returns the same shared state the old accessor did, so the answer doesn't drift. A test should confirm that "authorized" is 1 when permission is granted and 0 when it is denied, still sent as an integer.